After a sales login, the "Registration" preferences keep the account password exactly as typed, and later screens compare against that copy. The password should no longer sit there in readable form, while checking the current password during a password change must keep working.

Right now LoginAlert, once the server accepts the credentials, writes salesPass straight into the "pass" key alongside the name and email. Login_Activity does the same. PasswordChangeAlert later checks the typed current password against that stored value with equalsIgnoreCase. I can't simply drop the key, because that local check depends on it. So I'll store a one-way derived value instead: a PBKDF2 hash in Shared, salted with the salesID so identical passwords differ between accounts. The password-change check then hashes the typed old password and compares exactly, and New against Confirm becomes case-sensitive too. The hash has to be computed the same way at every writer: both login paths and the successful password update.

While I'm in the catch block that returns "error_insertion", I'll close the connection so a failed lookup doesn't leave it open. Tests should assert that no preference value equals the plain "secret" after either login path. After a change, "pass" should equal the hash of the salesID and the new password. The seeded logins in Robo and in traineeLogin need to store hashes so that the existing flows still match.